Several composable lambdas do the same null and equality checks through different helpers. This file calls `app.intrinsics.Equality.areEqual`. Other files use `ArgChecks`, `D9.k` or `Checks` for the same jobs. Having so many small wrappers makes the code harder to read and keep in step, and any of them could drift from the standard Kotlin semantics. I want these call sites to use the Kotlin standard intrinsics for parameter null checks and for equality, while keeping behaviour exactly the same. In this file, the key hash must still be rewritten only on insertion or when the remembered value differs.

In `ProfileCardContent`, every layout node (the row, box, column and name row) follows the same pattern. The key hash is written only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), <keyHash>)` returns false. Otherwise `ComposeNodeHelper.updateKeyHash` is skipped, so an unchanged node gets no redundant update. The only dependency on `app.intrinsics.Equality` here is that one call, repeated four times, plus its import.

The need is consistency, not a fix for wrong output. Other lambdas in the project compare the same remembered values through `ArgChecks.equal` or `D9.k.a`. They null-check parameters through `ArgChecks.notNull`, `D9.k.e` or `Checks.checkParameter`. `kotlin.jvm.internal.Intrinsics` already has `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with well-known semantics. Switching every site to those removes the need to look into each wrapper to know what it does. I could keep `Equality` and route it through `Intrinsics`, but that still leaves one layer of indirection per wrapper. Calling `Intrinsics` directly is simpler. So I replace the import with `kotlin.jvm.internal.Intrinsics` and change the four comparisons to `Intrinsics.areEqual`. The surrounding `ComposerOps.applyUpdate` calls stay as they are.

The risky edge is null handling. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. `rememberedValue()` may return null or a sentinel on first composition. I am assuming `Equality.areEqual` has the same null-tolerant behaviour, but it still needs a look before I rely on that. If it were stricter or looser, the number of key-hash writes would change. The short-circuit on `composer.inserting` stays in front, so insertion behaviour does not depend on the comparison at all.

The same swap has to happen in the sibling files: `ItemSectionContent`, `NavigationRailLambda`, `ComposableContentLambda` and `WorkUtilsKt`, including the parameter and expression null checks there. After that, the old helper classes are probably unused and can be checked for removal. A test should recompose a node with an unchanged key hash and confirm that `updateKeyHash` is not called. It should then change the hash, or start from insertion, and confirm that it is called once.